In LeagueItemContent, tapping "All leagues" in either the row layout or the chip layout has no click handler that actually clears the league filter. Tapping it should call the same league-pick callback that a league row uses, with no slug, so the user can return to seeing every league from both layouts.

ContentLambda currently implements only Function2. Its `kind` field picks which of two composables it renders, and its constructor takes the modifier, title, icon, content and default flags. Nothing in it can act as a no-argument click. The league rows already report a pick as (slug, null) through the Function2 pick callback. The "All leagues" item needs the same callback invoked with (null, null). Rather than write a separate click class, I'll let ContentLambda also implement Function0 and add a second constructor taking the pick callback and a variant, 0 for the row and 1 for the chip. That constructor stores `kind = 2 + variant`, so the click shapes stay apart from the composable kinds 0 and 1, and it keeps the callback in `$content` with the other fields nulled or zeroed.

The no-argument `invoke()` throws IllegalStateException when `kind < 2`, so a composable-shaped instance can't be misused as a click. Otherwise it calls the pick callback with (null, null) and returns Unit. LeagueItemContent still has to build this for both layouts, and I need to check that the Function2 invoke path never sees kinds 2 and 3. A test should check that both variants call pick with two nulls, and that kinds 0 and 1 throw.